The text sticker is out of step with the rest of the poster canvas code and no longer builds against the current shared helpers. The display configuration, bitmap loader and selection flag it relies on have moved or been renamed, and the image sticker and canvas view are switching to the new forms. Separately, pinch-scaling a text sticker sets its font size from the wrong value, so text does not grow or shrink relative to its current size. The text sticker should build, use the same selection state as image stickers for its frame and handles, and scale from its current text size.

Right now TextSticker imports DisplayConfig from app.config and reads the scale factor through DisplayConfig.instance.scaleVariable in several places: the constructor that derives the base text size from 10dp, a leftover local in the same constructor, and the four corner-handle zoom factors in draw. The image sticker and the canvas view are moving to config.DisplayConfig and reading posterSize.scaleVariable, so the text sticker has to follow or it points at a class and field that no longer match. I'll switch the import and every read to posterSize. The maths around it stays the same: 10dp over the scale factor, doubled, and one over the scale factor for each handle.

The handle icons are loaded with BitmapLoader.loadBitmap. The image sticker is being moved to BitmapLoader.load, so I'll use the same name here for all four corner icons and keep one loader entry point. I'll check that load takes the same context and resource id arguments, which the image sticker's calls suggest.

The frame and handles are drawn only when showFrame is true. The image sticker gates its outline on isSelected, so the canvas view probably sets one flag on whichever sticker is touched. If the text sticker keeps a separate showFrame, a selected text sticker would never show its frame. I'll gate the outline and handles on isSelected, which probably lives on BaseSticker. I still need to check that nothing else writes showFrame expecting it to control drawing.

applyScale is the real behaviour bug. It calls setTextSize(this.scale * factor), so the new size depends on whatever scale holds and not on the text's current size. A pinch gesture that passes a relative factor should multiply the size the text has now. I'll base it on this.textSize, which the constructor sets to the dp-derived base size and which setTextSize probably keeps up to date. A factor of 1 should then leave the size unchanged, and repeated calls should compound. I am deliberately not clamping the size here. That would be a separate decision, and the image sticker has no equivalent limit to match.

I considered keeping the old names as aliases so that callers could migrate gradually. The other files are all moving in the same step, so aliases would only leave two ways to reach the same data. A straight rename keeps the three classes consistent.

The canvas view test uses Robolectric with native graphics. It should pin down three things. First, applyScale on a text sticker multiplies its current text size, so a factor of 2 doubles it. Second, drawing a selected text sticker puts the frame and handles on the canvas, and an unselected one does not. Third, the constructor's text size follows posterSize.scaleVariable, so a scale variable of 2 gives about 10dp in pixels. The test should set DisplayConfig.posterSize before it builds any sticker and restore it afterwards, so other tests are not affected.